Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" wait helper. Keep one shared version and have PetDialogTest and its siblings use it, so timeout or looper behavior stays consistent across tests.

PetDialogTest has a private static await(BooleanSupplier) that loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 50 ms. It finishes with a final idle and never asserts. The same method is duplicated in HomeLawnRulesTest, PetFloatServiceTest, PetResourceTest, GpHomePagerTest and LawnPetTest. I'll drop the local copy and statically import await from GpTalnoLinPageTest, which probably already holds a public version with these semantics. That needs checking before I rely on it. The BooleanSupplier import then goes unused.

Making callers' helpers public is the simplest path here. A separate utility class is cleaner, but the test classes already host shared helpers this way. FMAdManagerTest and AdMobPlacementsTest use a different variant: 100 iterations of 100 ms, ending in assertTrue. They should import MineTabTest.await instead, not the looper-only one, so they keep their assertion.

Looper and shadowOf may still be used elsewhere in this file, so I'll keep those imports. The existing tests must still pass unchanged, and that checks the shared helper idles the looper the same way.